Imports for the coroutine launcher and the logger are spread across many packages, and this file still points at app.coroutines and app.logging. Every caller should use the single shared coroutine launcher and logger packages so the code builds against one copy.

Right now this file imports CoroutineLauncher from app.coroutines and AppLog from app.logging. Across the codebase the same utilities are reached through several package paths: app.coroutine, app.log, d9, T7, logging.LoggerManager and others. I'm moving everything to the shared coroutines.CoroutineLauncher and logging.AppLogger. This file calls the logger as AppLog throughout, so I'm importing logging.AppLogger under the alias AppLog rather than renaming every call site. That keeps the edit to the import lines. It assumes AppLogger offers the same members AppLog did here, and I should check that.

Other files get the same treatment. Some also move ColorResolver to app.res and SchedulerProvider to scheduler. The leftover app.coroutines and app.logging copies probably need removing once nothing imports them. The real test is a clean compile: no unresolved references, and the aliased logger calls resolve to the shared class.